The post detail screen's view model factory still injects a generic `ModelCountQuery` in the slot its view model uses to toggle commentary on a post. The same slot exists in the save-post, service-list and community-feed factories. The dependency should be the use case that actually toggles post commentary, so the factories wire what the view model really uses. It matters because the dependency graph has to resolve consistently across every screen that shares this constructor shape. A factory left on the old type would fail to build or would inject the wrong collaborator.

Right now `PostDetailViewModelFactory` holds a `Provider<ModelCountQuery>` in the field `modelCountQueryProvider`. That type appears in five places: the import, the field, the factory's constructor parameters, the parameter list of a second method that takes the same providers, and the parameter list of the static `newInstance`-style method that builds the view model from plain instances. So the view model is handed a `ModelCountQuery`. The collaborator the view model needs for toggling commentary on a post is `TogglePostCommentaryUseCase` from `app.query`, and the old type no longer matches what the view model constructor expects.

The fix is a type swap, not a rename. I'm keeping the field and parameter names (`modelCountQueryProvider`, `modelCountQuery`) exactly as they are. That name no longer describes the contents, but this file already uses positional, oddly named slots throughout: `taskQueries` holds a `SavePostUseCase` and `recordRepository` holds an `AbuseReportUseCase`. Renaming only this one would make it inconsistent with the rest and widen the change. The order of parameters also has to stay the same, because the generated `get()` and the creation method pass arguments by position. Swapping the type in place keeps the argument order intact.

The other factories that share this dependency list also need the same substitution in their imports, fields, constructors and creation methods: `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `CommunityFeedViewModelFactory`. If one were missed, it would pass a `TogglePostCommentaryUseCase` where a `ModelCountQuery` is declared, or the reverse, and compilation would break. The `PostDetailViewModel` constructor itself, and any Dagger module or binding that supplies `TogglePostCommentaryUseCase`, probably change alongside this. I still need to check that an `@Inject` constructor or provider binding exists for it, or the graph won't resolve.

Edge cases are limited because nothing about behaviour changes inside the factory. It just forwards `modelCountQueryProvider.get()` at the same position. I should confirm that `ModelCountQuery` isn't still imported anywhere in this file. After the swap, that import would be unused, and it might also be deleted elsewhere.

For testing, the main guarantee is that the component compiles and the graph resolves. Beyond that, a test that builds `PostDetailViewModel` through the factory with a fake `TogglePostCommentaryUseCase` should check two things. First, that the instance it receives is the one supplied. Second, that toggling commentary from the post detail screen calls into it, so the argument stays in its correct position.